The invite component's generated wiring calls helpers with short, opaque names: n.a.a.a around every view-model provider, n.a.b.d after each parent-component getter, and n.a.b.b and n.a.b.a in the builder. Nobody reading the file can tell what these calls do, whether a provider is cached, or what happens when a dependency is null. The file should call the standard Dagger runtime helpers by their real names. Behaviour must not change. The file should read like ordinary Dagger output that a maintainer can follow and check against the library's documentation.

Today the component constructor builds five view-model providers. They are the invite factory and view model, the all-invite factory and view model, and the invitees-list factory. Each one is created through its Provider.create call and then wrapped in n.a.a.a. In the injection methods, every value fetched from parentComponent is passed to n.a.b.d before it is handed to BaseFragmentInjector, InviteFragmentInjector or InviteesListFragmentInjector. The six small provider classes that pull SettingManager, ErrorMessageHelper, InviteRepository, RemoteFetcher, PhoneNumberService and ConfigManager from appComponent do the same in their get methods. The builder calls n.a.b.b in setModule and setParentComponent, and n.a.b.a(appComponent, AppComponent.class) in build.

The problem is readability, not behaviour. The names say nothing. A reader has to infer from the shape of each call what it guarantees. The shapes are consistent enough to map with confidence, though. A one-argument wrapper around a factory's create, stored as a field, is Dagger's double-checked caching provider, DoubleCheck.provider. A check applied to a value a component method returned is checkNotNullFromComponent. A check on a setter argument is plain checkNotNull. A two-argument check taking a field and its class inside build is checkBuilderRequirement.

I keep n.a.b.d and n.a.b.b apart because they are separate helpers used in separate places. Collapsing both into checkNotNull would be simpler, but it would lose the distinction between a null coming out of a component method and a null passed into a setter. The two probably report differently, so each keeps its own counterpart.

I write the Dagger names fully qualified, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions, rather than adding imports. That leaves the import block alone. It also matches how the companion change writes them in the app-level component, so the two generated components read alike. The Java module classes are a different matter: there the replacement for the short intrinsic calls, Intrinsics.checkNotNullParameter, gets imported, and I leave that style as it is.

Nothing else may move. The argument order is fixed. The invite pair takes setting, error, repository, contact, phone, config. The all-invite pair puts config second, as the existing comment says. Only the wrapper name changes; every create call keeps its arguments in the same order. Each fetch-then-check-then-inject triple in the injection methods keeps its order. In build, the module still defaults only when it is null, so an explicitly set module is kept. The requirement check still runs on appComponent before the constructor. Other files in the project still need a look for remaining references to the n.a helpers. Once none are left, whatever defines them can probably go.

To verify, the project has to compile against the real Dagger runtime. A test should build the component through the builder and inject both fragments. It should confirm that calling get twice on one of the wrapped providers returns the same instance, which pins the caching. It should also check that build without a parent component, and setModule or setParentComponent with null, each throw. A parent component whose getter returns null should make injection fail, not silently inject null.